The accessory services send their "kod.poc" broadcasts, which carry ack and notification events in the "kodevent" extra, through a separate broadcast helper. The broadcasts should be sent the standard way from the application context, so that accessory listeners still receive them and the extra helper is no longer needed.

Today AccessoryAckService builds a "kod.poc" intent whenever it gets an ack event or a notification event. It puts the event string in the "kodevent" extra and passes the intent to PocBroadcastUtils.sendBroadcast2 along with the application context. AccessoryIntentService does the same on its failure-ack paths. What sendBroadcast2 does beyond a plain broadcast still needs a look. The goal is for the services to broadcast directly, so I will call getApplicationContext().sendBroadcast(intent) in both places in this service and drop the PocBroadcastUtils import.

The intent action, the extra key, the null checks and the surrounding try/catch stay exactly as they are, so any receiver of "kod.poc" should see the same payload. The wider rework also moves the wired-headset plug receiver, so that PTTApplicationService registers it and unregisters it in onDestroy. I need to check that no other caller still depends on sendBroadcast2 before removing it. A test should send an ack and a notification through the service and check that a "kod.poc" broadcast arrives carrying the expected "kodevent" string.